Tapping a link in the in-app web view that points away from the loaded page crashes the app when no installed app can open that link, for example a custom scheme with no handler. Such taps should fail quietly instead of taking down the activity.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity compares the request URL against webLink. When they differ, it fires an ACTION_VIEW intent built from request?.url and returns true. startActivity throws ActivityNotFoundException when nothing on the device resolves that intent. That is common for odd schemes like intent:, market: or app-specific deep links, and nothing catches the exception, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view doesn't try to load a URL it probably can't render either. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching is more reliable. I'm leaving the catch empty for now. A toast or a log line could come later. A null request still produces the string "null" as the URI, which now just falls into the catch. A test should check that tapping an unhandled-scheme link leaves the activity alive and doesn't navigate the web view.